On the feedback list, each row's model and binding use misleading names. The value holding when a message was sent is called "price", the text view that shows it is "priceText", and the command that opens the item when the row is tapped is "imageOptions". Nothing on this screen is a price or an image setting, so anyone reading the view model, the layout or the tests is pointed the wrong way. Rename these so they describe what they hold: the sent date, its text view, and the row click action. What each row shows and does must stay exactly the same.

Today FeedItemViewModel exposes `price` as an ObservableField<String> filled with TimeFormatter.formatDate(bean.created_at), and its own doc comment already reads "When it was sent." It also exposes `imageOptions`, a BindingCommand that sets viewModel.openItem to bean.id. The row binding reads `model.price` into slot 0 and writes it into `priceText` when the dirty flags match 0x31. It reads `model.imageOptions` under 0x30 and passes it to onClickCommand on rootLayout. The behaviour is correct. Only the names are wrong, and it is unclear why they were chosen. They probably came from some other row type. Either way they make a date look like money and a click handler look like image configuration.

I want a straight rename with no change to the binding's structure. `price` becomes `date`, `priceText` becomes `dateText`, and `imageOptions` becomes `clickCommand`. Slot 0 stays the date field and flag 0x1 stays its bit. The masks 0x31, 0x30, 0x32 and 0x38 keep their meaning, so a date-only change still rewrites only the date text. One alternative is to add the new names and keep the old ones as aliases for a while. I'm not doing that, because it would leave two fields able to drive the same view, and there is nothing public to stay compatible with. Renaming only the view model and leaving the view as `priceText` would also be half a fix, since the test reads the view by name.

Inside the binding, the case 0 handler becomes onChangeModelDate. The comment above onFieldChange that lists the slot order needs updating too, and so do the flag-mapping comment and the inline comments about which text gets rewritten. Otherwise they will describe a field that no longer exists. The handler's rule stays as it is: fieldId 0 reports a change and any other id returns false. updateRegistration(0, modelDate) still clears the slot when the model is null. The click command is still a plain field, reread only when the model bit or the invalidate bit is set.

Because both properties are @JvmField, the binding reads them directly as fields, so the Kotlin names must match exactly what the binding reads. I also still need to check the row layout. Its view id should become dateText, its text expression should read model.date, and its click attribute should point at model.clickCommand. If any of these stay old, the binding and layout fall out of step. I'll also search the project for any other use of `price`, `priceText` or `imageOptions` tied to this row.

There are a few edge cases. A null model still leaves the date text null and the click command null, exactly as before. A null status colour still unboxes to 0 and picks the first colour. Nothing in the colour, status or item blocks changes.

On tests, FeedbackActivityTest's texts() helper reads nameText, priceText and statusText, so it has to read dateText instead. The test should keep pinning that each row shows the name, then the formatted sent date, then the status text, including under the right-to-left qualifier it already uses. It would be worth also checking that tapping a row still sets openItem to that row's id, so the renamed click command is known to be wired through.